Tapping a row in the project list whose content sits in a swipeable pager often does nothing: the row never gets the click, although a long press on the same row works. A tap should reach the row as a normal click, and swiping should still work.

In ViewPagerGestureListener, both the long press and the single tap call enableSwipe when swipeEnabled is set. The long press then replays the parent's stored event through dispatchTouchEvent. onSingleTapUp instead hands the event to forwardTouchEvent. With swipe still on, the pager probably keeps the forwarded tap to itself, so the row never sees it. My fix is to set swipeEnabled to false in onSingleTapUp before forwarding, rather than calling enableSwipe. That way the pager lets the event through. I leave the long-press path alone because it already works.

Turning swipe off is only safe if it comes back. The pager's ACTION_UP handling must turn swipe back on, and I need to check that it does, or swiping dies after the first tap. There is a second cause. Each touch on the list sets the search field to an empty string, and setSearchQuery then rebuilds the rows under the finger. It should return early when the query is unchanged. A test should pin down that a tap clicks the row once and that a swipe still works right after it.